Screens that bind their views with ButterKnife keep those view references after their view is destroyed, for example while they sit on the back stack. This leaks views and risks touching stale ones. The base fragment should release ButterKnife bindings when the view goes away, so individual screens don't each have to remember.

MBFragment is the shared base for our screens. It builds its FragmentModel in onCreate and has no hook for ButterKnife bindings. Subclasses that call ButterKnife.bind get back an Unbinder. If they don't unbind in onDestroyView, the bound fields keep pointing at a destroyed view hierarchy for as long as the fragment instance lives. Putting the cleanup in every subclass is easy to forget, so I'm centralising it.

I'll add a protected mUnbinder field that subclasses assign after binding. MBFragment will override onDestroyView to unbind and null the field before calling super. The null check keeps screens that don't use ButterKnife unaffected. Clearing the field means a later onCreateView can rebind cleanly and a repeated destroy won't unbind twice. Subclasses that already unbind themselves probably need a look, so the work isn't done in two places. A test should show that after onDestroyView the bound views are released and mUnbinder is null, and that a fragment with no binder gets through onDestroyView without a crash.